The good-book list screen can only be opened by code that refers to its activity class directly. Other modules and link-based navigation have no way to reach it. It should be reachable through the app's path-based router at "/app/goodBook/list", so any caller can open it without depending on the app module.

GoodBookListActivity is a Hilt entry point, annotated with @AndroidEntryPoint and extending Hilt_GoodBookListActivity. It shows a paged list of picks, 10 per page, with pull-to-refresh and load-more. Nothing registers it with ARouter, so it only opens through an explicit Intent naming the class. I want to register it with ARouter's @Route so callers can navigate by path. That is the lighter option, compared with adding intent filters or exposing the class to other modules. I'm keeping the path "/app/goodBook/list" because its first segment is used as the group, and "app" probably matches how other screens in this module are grouped.

The annotation only takes effect if the ARouter annotation processor runs for this module. The build config still needs a look to confirm that. Callers that currently start the activity by class should probably switch to navigating by the path.

Two things need checking. First, the @Route annotation must coexist with the Hilt annotation on the same class. Second, the screen probably expects no required extras, which matters because a router caller may pass none.

A test should confirm that navigating to "/app/goodBook/list" resolves to this activity and opens it on page 1.